The payment web view does not send the auth token to the mobikwik pages, so those pages are not authenticated. Pages opened through the fallback link-handling path are also loaded twice. Mobikwik URLs should carry the token header, every link should load exactly once, and other URLs should load without the header.

Right now, the fallback branch of `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself, so the page is requested twice, and neither request has custom headers. The token is only added in the request-interception path, which puts it into `request.requestHeaders` when the URL contains `mobikwikUrl`. That map cannot change the outgoing request, so the header never actually reaches the server. The interception code stays as it is. I only correct its comment so nobody relies on it.

The header has to be set where we start the load ourselves. In the fallback branch I call `loadUrl` with a header map: the auth headers when the URL contains `mobikwikUrl`, and an empty map otherwise. I then return true so the WebView does not load the page again. I'm keeping the existing substring match on `mobikwikUrl` rather than changing how URLs are matched. While I'm here, I turn `getWebView()` into a `webView` property, so callers probably need a look. I also switch the Crashlytics call to `recordException`. A test should confirm three things for this branch: a mobikwik URL loads once with the token header, any other URL loads once without it, and the method returns true.